The friend list screen talks to its FlexibleAdapter through short, unclear members: single-letter methods such as b, d, S, a, g and u, and an item type c_2 imported from eu.davidea.flexibleadapter.b. Nobody can tell what a call does by reading it. Because b is used both for the search text and for ending a load-more, mistakes are easy, and the calls probably don't line up with the adapter API the project builds against. The screen should call the adapter by its real, readable API. Searching, clearing, refreshing, load-more completion, item clicks and friend removal should all behave exactly as they do now.

Right now the fragment's search listener calls adapter.b(content), then adapter.d(AppConstants.DEFAULT_DELAY), and then turns the swipe-to-refresh on or off with !adapter.S(). onClear does the same pair of calls with an empty string. showList and showSortedItems pass the new list to adapter.a. onItemClick casts adapter.g(position) to c_2. The load-more failure path calls adapter.b((List) null). The removal event scans items through adapter.g(i), and removeItem calls adapter.u(position). None of these names says what it does. The overloaded b is the worst case, because the same name means "set the search text" in one place and "finish loading more" in another.

The fix is to map each call to the FlexibleAdapter API by intent. b with a String becomes setSearchText. d with a delay becomes filterItems. S becomes hasSearchText. a with a list becomes updateDataSet. g becomes getItem. u becomes removeItem. b with a null List becomes onLoadMoreComplete. The cast target c_2 becomes AbstractFlexibleItem from the items package. I'm renaming, not reshaping the logic. I could wrap these calls in a helper on ContactIndexAdapter, but that would add yet another layer of names. Using the library's own methods keeps every call site readable by itself. I keep the explicit (List) cast on the null argument, since onLoadMoreComplete probably has more than one overload and the cast keeps the call pointing at the list version.

Several behaviours need to stay as they are. Swipe-to-refresh stays disabled while there is search text, and the check still runs after filterItems is scheduled. The removal loop still stops at the first item that is not a FriendItem and removes at most one match, as its comment says. The getItem result can still be null, so the null check in onItemClick stays. The FriendItem instanceof test now runs against AbstractFlexibleItem, which should be fine as long as FriendItem extends it. I still need to check that.

This is not only about one screen. RelativeExploreFragment, GroupListFragment and RelatedTreeSiteActivity wire up search in the same way. They also use the selection helper as a_2 with a(n), which maps to ActionModeHelper and withDefaultMode. Their listener interfaces appear as c_2.h, c_2.k and c_2.n, which map to FlexibleAdapter.OnItemClickListener, OnItemSubClickListener and OnUpdateListener. They call x(n) where setMode is meant and a(searchKey) where hasNewSearchText is meant. RelatedTreeSiteActivity also refers to a binding field refreshLayout, which should be swipeRefreshLayout. All of these must move together, or the build breaks on whichever half is left behind. ContactIndexAdapter itself probably needs a look too.

A test should cover the behaviour, not the names. Typing a query filters the list after the default delay and disables refresh. Clearing restores the full list. showList replaces the data and stops the refresh spinner. A failed load-more completes without adding items. Tapping a row resolves the right item. A removal event removes only the matching friend and leaves the list alone when the id isn't found before a non-friend item.